The base class behind every hand-written protobuf message and builder has an unclear name, O00oo0. Its field map is a bare `f`, and its nested map-entry type is just `E`. That makes the remote-config message and its siblings hard to read and review. The base, its field store and its map-entry type should have names that say what they are. Wire format and behaviour must stay exactly the same.

Today the remote-config message O00OOo, its nested Audience, and its Builder all refer to the base as O00oo0. The base declares `partner()` and `child(n)` with that return type. O00OOo's `child` returns `new E()` for the map fields 5 and 6 (sample rates and settings) and an Audience for 7. I'm renaming the base to ProtoMessage, its entry class to MapEntry and its TreeMap to `fields`. That is a pure rename: serialization, merge and copy logic stay untouched. In this file only the supertypes and the return types of `partner` and `child` change, plus the `E` reference. The Builder still extends O00oo, which I leave alone for now.

The alternative would be to keep O00oo0 as a deprecated subclass alias. But Java can't alias a class whose subclasses override methods returning it without confusion, and everything is in one project, so a clean rename is simpler. Everything that extends, imports or casts to the old name has to follow: the event, param, user-property and bundle classes and their builders, and BundleBatch in the other package. Any direct use of `f` or `E` elsewhere still needs a look. For a test, I'd round-trip a config with map fields 5 and 6 and repeated audiences through `O0000OOo()` and `parse`, and compare the bytes with the output from before the rename.